The discount codes screen no longer lines up with the shared contracts it implements. The view contract now expects the presenter to be handed over through a differently named hook, passes the entered code as non-null, and may deliver a null business-code state. The fragment-activity check helper has also moved to another package, and the coroutine context provider now exposes its scopes as properties. The fragment and its presenter need to follow these contracts so the module builds again. Adding a code and showing the business-code state should keep working as before.

Today `DiscountCodesFragment` overrides `onAddCodeConfirmed` with a nullable `code` and forces it with `!!` before calling `contractPresenter.addCode`. The KDoc above it even warns that a null there would throw. It receives the presenter through `setPresenter`. It takes a non-null `BusinessCodeState` in `setRegisteredCodeCallback`, and it imports `isNotNullActivityAdded` from a core UI helper package. The contracts these overrides implement have moved on. The code is now `String`, the state is `BusinessCodeState?`, and the injection hook is `setStartable`. The helper now lives under `app.activity`. So the overrides have to match the new signatures or they stop compiling.

In the fragment I rename the override to `setStartable` and keep its body, which stores the presenter. I make `code` non-null and drop the `!!`, since the contract now rules out the null case that the comment describes. I widen `state` to nullable and pass it straight to `businessCodeView.setState`. I still need to check that `setState` accepts a null. I also swap the import, since the usage stays the same. Along with this, `DiscountCodesPresenter2` must call `view.setStartable(this)` in `init`. Its `isCodeAvailable` and `hasCode` take a non-null `code`. It reads `ioScope` and `mainScope` as properties instead of calling the old getters. The `isNullOrEmpty` and `code?.let` checks still compile against a non-null `String`, but they and the "null code" KDoc are now redundant. They are worth tidying up later.

Tests should check three things. First, a confirmed non-business code goes to `addCode` unchanged. Second, a null state reaches the business code view without a crash once that view exists. Third, building the presenter injects it into the view through the renamed hook.